When the app starts, the main screen should show the games of the configs' "all" category as tiles. In the non-drawer menu modes it currently does not reliably show them. The games list needs to appear whichever menu mode the configs choose.

Today setUpMenu builds the LobbyMenu only when navigationFactory is a DrawerNavigationFactory. The comment assumes the other modes get by without it. But every navigation takes its items, including the default item, from that menu. So in tab bar mode the default item probably never resolves, and the main screen does not get the games it should list. I'll create the LobbyMenu unconditionally. The drawer listener that calls onMenuClosed stays inside the drawer-mode check, because it only makes sense when there is a drawer. I still need to check that the bottom bar and vertical bar strategies don't build a second menu of their own now that one always exists.

On the fragment side, removeAndAddGameList looks up adapter.findGameSection(). That can pick the wrong section once opened categories add their own GamesSection. I'll keep a reference to the grid made in addGamesSection and set it to null in clearVisualState. A Robolectric test should start MainActivity against the stub server and assert that the tile names are exactly "Blackjack" then "Stub Slot".